The task center activity uses EventBus and RxJava through short, unclear member names, such as e.a().c(this) and a chain of .b(...).a(...).a(...). These are not the libraries' public methods. Several calls into the check-in and task-center helpers and into DialogFactory also use names that may not match what those classes offer. The screen should build against the real EventBus and RxJava APIs and the helpers' actual members, and behave exactly as before. Related screens are being brought in line the same way, so this activity needs to follow.

Right now `ActivityTaskCenter` registers with the event bus in `onCreate` through `org.greenrobot.eventbus.e.a().c(this)` and unregisters in `onDestroy` with `.d(this)`. `claimReward` and the task-list load build their request chains as `.b(io.reactivex.f.b_2.b()).a(io.reactivex.android.b.b_2.a()).a(consumer, errorConsumer)`. I can't say what these names stand for. Going by position and by the comments that describe the behaviour, they are register and unregister, subscribe-on an IO scheduler, observe on the main thread, and subscribe with a success consumer and an error consumer. So I will write the standard forms: `EventBus.getDefault().register/unregister`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps the threading order the same: the work runs on IO and the results come back on the main thread to `RewardClaimConsumer`, `TaskListConsumer` and their error partners.

The helper calls have the same kind of problem. The activity reads `pluginHelper.qiandaoAdapter` and calls `presenter2.loadPage(1)`, `presenter2.setHostActivity(...activity)`, `DialogFactory.createDialog()` and `pluginHelper.resume()`. I will point these at `adapterQiandao`, `setPageState(1)`, `setBackFallbackView(pluginHelper.adapterQiandao.bannerBgView)`, `createDialog3()` and `onResume()`.

The `setBackFallbackView` call is the one I have to be careful with. It passes a view, not an activity, so it is more than a rename. I still need to check in `PluginHelperTaskCenter` that this is the member that actually exists and that it expects the banner background view. The comment saying the value is read only after `pluginHelper.attach` has run still applies. `bannerBgView` is probably set up during attach, so the call order must not change.

I could add a small compatibility layer that keeps the short names. I won't, because every other screen, such as `MineFragment`, `MyMsgBoardFragment` and `MyDynamicActivity`, is moving to the plain library API. A wrapper would leave this one activity as the odd one out. Calling the libraries directly also makes the register/unregister pairing obvious to anyone reading `onLoginEvent`.

I am also widening `startCountDown` from private to package-private. Across these screens, methods that separate consumer or helper classes call back into are being made package-private in the same way, such as `verifyThirdLogin`, `loadMsgBoard` and `likeTopic`. `startCountDown` is probably called the same way from something in this package. Whatever calls it still needs a look.

Some things must not change. `onCreate` still registers before `initViews`, and `onDestroy` still unregisters and cancels `countDownTimer`. `startCountDown` keeps its documented behaviour: a non-positive total starts no timer, and `totalSeconds * 1000` is still int arithmetic.

A test should check three things. First, the activity is registered on the default bus after `onCreate` and not after `onDestroy`. Second, `claimReward` and the task-list load deliver to their consumers on the main thread. Third, `startCountDown(90)` produces a 90000 ms timer, while zero or a negative value leaves none running. I would also check that the banner fallback view given to `presenter2` is not null after attach.